When a board save finishes while a fetch of the same board is still running, the fetched board can replace the newer board that the save returned. The editor then shows stale content and later edits build on it. A board fetched across a returning save should be discarded, so the save's result stays what the editor holds.

Right now fetchBoardSvg posts "board.get", decodes a DiagramState, puts it in queuedGraph and calls flushPending. The save path (the kind 5 ChatViewModelCoroutine constructor) calls setGraph with the saved board, decrements pendingSaves and flushes queued boards. So a fetch that starts before a save returns but finishes after it still queues its older snapshot. If it sits in queuedGraph while the save lands, the flush after the save probably applies it too. Either way the fetch's older result can overwrite the save's newer one. Checking pendingSaves alone can't tell that a save came and went during the fetch. I'll add a monotonic savesDone counter on GraphEditor. The save bumps it whether it succeeds or fails, before it decrements pendingSaves. The fetch records the counter before the request and queues only if it hasn't changed. When the counts differ I'll still clear the error but skip queuing, and loading still ends false.

That covers a fetch finishing after the save. A fetch that finished earlier may already be waiting in queuedGraph, so a successful save also nulls queuedGraph before calling setGraph. Tests should cover three cases: a fetch spanning a successful save leaves the saved board in place, a fetch with no save in between still applies, and a fetch queued during a save gets cleared.